The span-size lookup for the chords grid is harder to read than it should be. Its result variable is vaguely named, and one comment wrongly claims that exactly five items cause a divide by zero. The code should read clearly and its comments should be accurate, with no change in behaviour.

In getSpanSize the grid is 60 spans wide. With fewer than five items, each item gets 60 divided by the item count. Otherwise the first five positions get 12 each, and later positions share the next row at 60 divided by (itemCount - 5). The comment on that last branch says exactly five items would divide by zero, but that cannot happen. With five items the only positions are 0 to 4, and all of them take the pos < 5 branch. The else branch is reached only when itemCount is at least 6, so its divisor is at least 1. I am dropping the false clause and keeping the example of 8 items putting 3 on the second row at 20 spans each. I am also renaming lookup to spanSize, because the variable holds a span count, not a lookup object.

This is meant to be a pure readability change. The branches, conditions and arithmetic stay exactly as they are, and nothing outside this method needs to change. A test should pin down the current results so the rename cannot slip in a behaviour change. Three items should give 20 each. Exactly five items should give 12 for every position. Eight items should give 12 for positions 0 to 4 and 20 for positions 5 to 7.